The bank card screen doesn't work. Tapping the bank field does nothing, the save button does nothing, and choosing a bank in the picker never shows the chosen bank. Workers cannot bind or edit a bank card, so they cannot withdraw to one. Wanted: tapping the bank field fetches the bank list and opens the picker, and the picked bank appears in the field. Saving checks that bank, branch and card number are all filled in, with a toast if one is missing, then sends the card to the server as a "bank" binding.

The activity already has the pieces these actions need: the bank name text, the branch and card number edit fields, the wallet and user-info controllers, and the loading helper. What it lacks are the handlers for the bank-field tap, the save tap and the picker result. The setup code probably already refers to them, the way ChangePwdActivity wires its confirm button to a named listener. I'll add them as package-visible static nested classes that hold the activity, matching what BindAliPayActivity and ChangePwdActivity get in the same sweep. I'm not using anonymous inner classes in the setup method because that would break the shared pattern and keep the setup long.

The select handler only shows loading and calls getBankRequest. The 90043 reply opens the picker through the activity's existing response handling, which I still want to check. The picker result is a small InputListener that writes the chosen name into bankNameText. For save, I trim all three values and require each to be non-empty with StringUtils.isEmpty. If any is missing, I toast "请填写完整的银行卡信息" and stop. Otherwise I show loading and call bindAlipayRequest with an empty Alipay account, the bank name, branch, card number, the type "bank", and the user token from GuideShownPrefs. The Alipay screen uses the same call with the bank slots empty and the type "alipay". The replies are 90001 or 90002.

I need to import View and GuideShownPrefs. StringUtils and AlertDialogUtils are probably already imported here, but I'll confirm. A test should check three things. A blank or whitespace-only field gives the toast and sends no request. A complete form sends exactly those arguments in that order. The picker callback updates the bank field.